The splash screen tests only check the first launch, where the user accepts the policy and goes on to onboarding. Nothing checks what a returning user sees. That user has already accepted the policy, is signed in and has a name stored, and should land on the main screen. This routing could break without anyone noticing. The tests also depend on whatever policy state and splash setup were left behind, when they should reset them the way the app does at startup. I want the returning-user path covered and each test to start from a clean state.

SplashActivityTest currently sets up Firebase, signs out, and takes a PreferenceStore instance. The existing test then clicks accept and expects OnBoardingActivity to be the next activity. The policy-accepted flag that SplashAdUtils keeps is never reset. The splash and about configuration that the application probably sets up in LocationApplication.onCreate is not set up here either. Under Robolectric, the activity may therefore see a stale flag or run without the configuration behind its policy text. Before I add a second path, setUp should call setPolicyAccepted(false) and call SplashInitializer.initialize with a SplashConfigBuilder and an AboutConfigBuilder pointing at AboutActivity. That way every test starts the way the real app does and the first-launch test keeps its meaning.

For the new case I set first_open to false and mark the policy as accepted. I sign in anonymously and store a name through setDeviceUserPhone("Ann"). Then I build the activity and idle the main looper for two seconds so any delayed navigation can run. The test asserts that the next started activity is MainActivity. I have not checked how long SplashActivity actually waits before navigating. If its delay is longer than two seconds, the idle period will need to grow.

The test should pin down the routing choice only: returning, accepted, signed in and named means MainActivity. Two points are worth checking. First, signInAnonymously is asynchronous, so whether getCurrentUser is non-null by the time the splash decides probably depends on how Firebase behaves under Robolectric. Second, I should confirm that setDeviceUserPhone is really where the splash looks for the name. The tearDown may also need to reset the policy flag, though resetting it in setUp already covers the following test.